The login flow's model, service and presenter methods carry names and parameter names from a merchant or bank application form: submitMerchantApply, fetchApplyForm, fetchResetCode, fetchApplyDetail, accName, bankCity and so on. They actually log in, load the user's profile, and send SMS codes. This makes the nine-String login call easy to misread or reorder. Names should say what each call does, and behaviour must stay the same.

Today LoginPresenter.login calls mModel.submitMerchantApply with the name, the encrypted password, and seven more Strings named bankName, bankNo and so on. LoginModel then forwards them to the service method that posts to "user/login" with mobile, code, password and ext1 to ext5. LoginModel reorders its arguments: it takes accName, accNo, accTel but passes accName, accTel, accNo. With the names as they are, I can't tell whether that swap is correct. Working through the positions, mobile gets the name, password gets the encrypted password, and code gets the third presenter argument. So the mapping is right, but only by accident of position. The BankModel comment already warns that a swapped argument still compiles.

I'll rename rather than restructure. The model becomes login(mobile, password, code, ext1 to ext5, unsent) and the service becomes login(mobile, code, password, ...), so the one reorder stays and now reads as obviously intended. The ninth argument is still not forwarded. fetchApplyForm becomes fetchUserInfo. fetchResetCode and fetchApplyDetail become sendLoginCode and sendDeviceAuthCode, matching their "login" and "deviceAuth" scenes. Everything has to move together: the BankModel interface, the presenter's call sites, requestResetCode to requestLoginCode, its loading helpers, and the activity's click handler. A test should pin that the password lands in the password query, the code lands in the code query, and each SMS call sends the right scene.